The UTM conversion code is hard to read because of unclear naming. The latitude/longitude type is called GeoPoint2, which says nothing about what it holds. Its constructor takes `lat` and `longi`. In the inverse conversion, the ellipsoid's eccentricity squared is stored as `e1sq`, right next to an unrelated `e1`. Helper parameters named `rad` or `rads` actually carry degrees. I want the names to say what the values are, with no change in behaviour, so that anyone checking the projection math against the standard formulas isn't misled. All callers and tests should keep working.

Today `UtmCoordinate.toLatLng()` returns a `GeoPoint2` built from the computed latitude and longitude. It reads `Ellipsoid.WGS84.getEccentricitySquared()` into `e1sq`, and then derives a separate `e1` from `e1sq` for the footpoint-latitude series. Those two names suggest that `e1sq` is the square of `e1`, which it is not. It is e², the ellipsoid's first eccentricity squared. That mismatch is the most misleading thing in the method, so I rename it to `eSquared`. That matches the name the forward conversion already uses for the same quantity. The method also copies the fields into `ZoneNumber` and `ZoneLetter`, capitalised locals that add nothing. I drop them and read `zoneNumber` and `latitudeBand` directly. Neither value is reassigned, so the results stay the same.

The type name is the bigger fix. `GeoPoint2` says nothing about what it holds, and it invites confusion with other GeoPoint types. I rename it to `LatLonPoint` and give its constructor parameters the names `latitude` and `longitude`. I thought about reusing the `LatLng` type that `GeoUtils.destinationPoint` returns. But `toUtm()` lives on our own class, and moving it would be a larger change than a rename. Inside `toUtm()`, `eSquared2` is the second eccentricity squared, so I call it `eccPrimeSquared`, the same name the inverse method already uses. The `(double)` cast on the longitude origin can go, because the integer expression is multiplied by a double literal anyway.

Callers have to follow. `GeoUtils.destinationPoint` takes a parameter named `rad` that is really a bearing in degrees: it goes through `complementAngle` and then `toRadians`. I rename it to `bearingDegrees`. I also fix the parameters of `complementAngle` and `toRadians` to say `degrees`, and drop the old comment apologising for the misleading name. While there, I remove the redundant float casts in `subtract` and `speed`, since `a-b` on floats and `distanceTo` over a float are already float, and I return the `LatLng` directly instead of through a temporary. `SpawnZone.update()` and `isInside()` construct the point type, so they need updating too, as does `UtmCoordinateTest`. Other references to `GeoPoint2` across the project probably exist and need a search before this compiles.

On edge cases, nothing numeric should move. The southern-hemisphere check still subtracts `'N'` from the band letter, so it still assumes uppercase bands. `destinationPoint` still keeps the origin's zone and band even when the offset crosses a zone edge. I am deliberately not touching either of those here.

For testing, the existing round-trip test is the right anchor. It converts known points to UTM, checks the zone, band, easting and northing to 0.01, then converts back and checks latitude and longitude to 1e-7. If that still passes with `LatLonPoint`, the renames and cast removals have not changed the arithmetic.